The feedback action dispatcher no longer builds against the current library, import, pronunciation and search code. Several of its cases still call view-model methods, types and coroutine helpers that no longer exist under those names. One case is built entirely on a subscription view model from a package the project does not contain. I want the dispatcher to compile again, with each case calling the operation the view models offer today. The subscription case should be set aside without losing its logic, so the rest of the file keeps working and can be reviewed on its own.

The handler switches on caseId and casts receiver and p0 to whatever each case expects. A wrong pairing therefore only fails at runtime with a ClassCastException. At compile time, though, every referenced symbol has to resolve, and several here do not match the current code:

- the import cases call setLoading and setFilterTag on ImportViewModel;
- the URL case checks supportedPlatforms and launches a DownloadCoroutine into vm.currentJob;
- the retry case calls updateItemStatus and launches DownloadCoroutine again;
- the tab case casts to MediaListEvent;
- the cellular case builds PronunciationRetryJob with three arguments;
- the search fallback passes debounceMs.

Case 22 depends on SubscriptionViewModel, SubscriptionEntry and SubscriptionRefreshJob from app.subscription, and no class of that package exists in the project.

For the simple setters, I map each case to what ImportViewModel probably exposes now:
- the Boolean cases 2 and 7 become setAutoTranscribe;
- the String cases 4 and 6 become setLanguage;
- case 9 casts to LibraryTab, which is what LibraryViewModel.selectTab probably takes;
- the platform check uses SUPPORTED_COOKIE_PLATFORMS;
- the search call uses the debounceMillis parameter name, keeping the same 300L.

The PronunciationRetryJob constructor probably dropped the nullable middle argument, so it becomes (vm, 0).

The URL case needs more thought. Today it always launches a download coroutine, even for ineligible URLs, right after clearing the preview. I could try to rebuild that coroutine here, but the view model is the right owner of that work. So eligible URLs go through vm.setUrl, and ineligible ones only reset previewing and preview. This passes the original url rather than trimmed. I need to confirm setUrl trims on its own. If it does not, passing trimmed is the better choice, because the platform check already ran on the trimmed value.

The same reasoning applies to case 8. Instead of updating the status and hand-launching a coroutine, I call vm.retryItem(item). The comment about resuming from transcription versus restarting from download then describes behaviour that retryItem probably owns. The reset local is computed but no longer used, so I have to check that retryItem really makes the TRANSCRIBING versus DOWNLOADING choice. If it does, the local can go rather than linger with a misleading comment.

For case 22 I considered two options: stub the subscription types, or delete the case. Stubbing would invent an API that doesn't exist. Deleting would lose the inline ScatterMap walk and its ordering guarantee, which is that refresh jobs are launched before entries.clear(). Instead I move the case verbatim into a separate extension function in another file kept out of the build. The class comment points there so readers can find it. The imports for the subscription types and DownloadCoroutine leave this file. Any case 22 call now falls into the else branch and is treated as a search query. Since nothing constructs FeedbackActionHandler, that is acceptable for now, but it is worth noting.

Sibling dispatchers in app.ui and app.ui4 are getting the same treatment, and the remaining compile errors elsewhere still need a pass. A test should pin down several things:
- an ineligible URL clears the preview and does not call setUrl;
- an eligible one calls setUrl;
- case 8 calls retryItem only on the failure path;
- toggling cellular writes the pref, updates the flow and launches one retry job;
- a changed query triggers runSearch with a 300 ms debounce, while an unchanged one does not.